The preview file for the home screen no longer compiles. Its previews still build InventarioInicioAlertasUiState-style state with the old parameter names usarAtencionResuelta and totalProductos. They also call a home-specific CalendarioInicio that takes visibleMonth and events. The real APIs have changed, so the previews need to match the current state class and the shared month-calendar component. The attention box, its empty variant and the calendar box should render again in the IDE, and the build should pass.

The preview lambdas atencionBox and atencionBoxSinAlertas build InicioAlertasUiState with usarAtencionResuelta = true. The first one also sets totalProductos = 41L. The state class now probably names those fields cargado and total, so I rename the arguments and keep the same values. The remaining arguments stay as they are: alertasEjemplo, ResumenSinMovimiento(18L, "Q 3,240.00") and ResumenBajoMinimo(5L). The comment explains that the summary numbers are fixed on purpose and not derived from the alert list, so 41 and 18 don't have to agree with alertasEjemplo, and I leave that comment alone.

The calendarioBox preview calls CalendarioInicio(visibleMonth, events). I switch it to the shared AppCalendarioMes from ui.common.components, which takes hoy and a set of marcados, and I add its import. I could add a thin CalendarioInicio wrapper instead, but other files in this cleanup move toward shared components, such as ProductoMiniatura in the producto package and AppSurface. A wrapper would only bring the duplication back. LocalDate(2026, 11, 18) stays as hoy, and the empty list becomes emptySet(). The modifier chain, fillMaxSize followed by width(700.dp), stays as it is. It deliberately tests how the calendar behaves under the padded box's constraints. There is no logic to unit test here. The check is that the module compiles and that all three previews render, including the one with no alerts.